When loading the next page of the train list or of search results fails, the footer stays stuck in its loading state and the user has no way to retry. A failed page load should show a retryable failure. Car logos should also come from category "8" instead of "1".

The request callback handles success by appending data and calling loadMoreComplete, or by toggling load-more on mAdapter or mSearchAdapter depending on whether type is empty. There is no error override, so a failed page never signals the adapter and the footer spins forever. The fix is to override onError, keep the super call so the existing error handling still runs, and, only when pageNum > 1, call loadMoreFail on the matching adapter. The first page (pageNum 1) is left alone because it is not a load-more request and has no footer to reset. I also write the request's pageNum back to TrainFragment.this.pageNum or searchPageNum. The shadowing parameter makes the qualified name necessary. The page counters were probably advanced before the request, so a retry would otherwise skip a page.

Separately, getCarLogo is called with "1" but the logos should come from category "8". I change only that argument and keep the empty-list guard. A test should fail a page-2 request in both list and search mode, then check that loadMoreFail fires on the right adapter, that the right counter ends up holding the failed page number so a retry refetches it, and that a page-1 failure does neither.